In MapSearchPoiPage, animateToPadding is hard to read because its local names say little: oPadding, sPadding and degree don't tell a reader which padding is the start, which is the target, or what unit the animated value is in. The comment's worked example also talks about "degree", though the value is a percent. Rename these locals so the interpolation explains itself. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now animateToPadding reads the target from paddingByCardHeight into oPadding. It returns early if the map, its controller or its padding is null, or if the current bottom already equals the target bottom. Otherwise it captures the current padding as sPadding and runs a 200 ms ValueAnimator over the ints 0 to 100. On each update it interpolates top and bottom linearly, sets left and right straight to the target, and calls mMap.setPadding. The animated value is called degree, which wrongly suggests an angle. The comments already say it is an integer percent.

I'll rename oPadding to targetPadding, sPadding to startPadding and degree to percent, and update the example in the comment to say "percent 50" to match. The arithmetic, the integer division order, the bottom-only early return and the left/right jump all stay as they are. Renaming is enough here; I don't want to change or restructure the interpolation in the same step, because a pure rename keeps the behaviour plainly identical. Nothing outside this function should be affected, since all three names are locals. No new test is needed beyond what exists. If one is added, it should pin down that bottom 100 to 300 gives 200 at 50 percent, and that a change in top alone starts no animation.